The activity-detail model uses field and getter names that have nothing to do with the data they hold. The activity name is read through getPhone, the start time through getMemo, getEmail or getKey, the tags through getRemark or getZipCode, the host through getType or getProvince, and the cover image through getCompany. Anyone reading the detail screen has to decode what each call really returns, and mistakes creep in easily. Every activity attribute should be reachable under one name that says what it is. What the detail screen shows and how its interest and enroll buttons behave must stay exactly as they are.

Right now the detail screen reads everything through names borrowed from some unrelated record. The activity period is formatDate(getKey()) to formatDate(getAddress()). The enrollment window is getCode() to getModel(). The online flag is getEmecode(), the venue getCity(), the tags getRemark(), the host getType(), the interest state getAgreement(), and the enrollment state getComment(). The "需要报名" flag is getTime(), the join count getSource(), the cover getCompany(), and the HTML body getTitle(). The model's own comment admits that one value can be read under several names: getPhone and getName both return name, and getMemo, getEmail and getKey all return the start-time field. The inline comments in the screen also disagree with the code. One says "option:报名开始 model:报名截止", but getCode() is what holds the enrollment start.

The real need is that every field gets one accurate name, and the aliases go away. I considered keeping the old getters as deprecated wrappers around new ones. That would keep the same confusion alive and leave two ways to read each value. So I'm renaming the fields in ActivityDetail to name, startTime, endTime, online, serverTime, applyStartTime, applyEndTime, location, tags, host, interested, attended, imageUrl, signUp and joinNum, and I'm dropping the alias getters. The compiler will then flag every caller, which is the point.

Each replacement has to preserve what the old call actually returned, not what its name suggested. getMemo() returned the start time, so the "活动开始时间已过" check in the btnInterest handler and the "活动已开始" label become getStartTime(). getPhone() returned the name, so the orgkey extra and the share title become getName(). getOption() held the server time parsed from the response, so the enroll guard compares getServerTime() against getApplyStartTime() and getApplyEndTime(). Elsewhere the screen uses CommonUtils.getCurrentMillis() against the apply window, and I'll keep that as is. The join-count text comes from getJoinNum(), and the interest count keeps getInterestNum().

Other files have to move with this. ActivityDetailLoader's parser has to call the new setters for startTime, endTime, isOnline, applyStartTime, sysTime, applyEndTime, location and detailInfo. It probably needs the same treatment for tags, host, the interest and enroll flags, the image, the sign-up flag and the join count, which I still need to check. DetailLoadCallback, DetailHtmlLoader and TailorActivity also call old getters such as getPhone, getEmail, getZipCode, getProvince, getCompany and getTitle. Those need the matching new names, chosen by what each old getter returned.

On edge cases: every field still defaults to the empty string, so the many equals(...) calls on the model can't hit a null. For the same reason, parseDateTimeToMillis still receives "" when a time is missing, just as it does today. Values are still compared against ActivityDetail.INTEREST_YES and ENROLL_YES, both "yes", and signUp is still compared against "无". None of that changes.

A test should fix the mapping from JSON keys to getters. It should feed a sample "activity" object through ActivityDetailLoader and assert that getStartTime, getEndTime, getApplyStartTime, getApplyEndTime, getServerTime, getOnline, getLocation, getTags, getHost, getInterested, getAttended, getImageUrl, getDetailInfo, getSignUp and getJoinNum each return the value from the key they're named for. A second check should drive the detail screen with fixed times on each side of the enrollment window and of the start time. It should confirm that the button labels "报名未开始", "报名已截止" and "活动已开始" and the applyTimeView color come out the same as they do today.